Searching the sales product list can go wrong. The filter writes the adapter's shared `filters` list from its background thread. That same list is read on the UI thread, for example by `getItemCount`, so the list can briefly look inconsistent or be cleared at the wrong moment. Filtering should leave the adapter's visible state alone until the results are published on the UI thread.

Right now `performFiltering` in `SavdoAdapter`'s filter assigns a new `ArrayList` to the `filters` field when the query is non-empty. It then fills that list while looping over `temp_array`. For an empty query it sets `filters` to null. All of this runs on the filter's worker thread. `publishResults` later swaps `mData` on the UI thread, but `filters` has already changed by then. `getItemCount` reads these fields, so a layout pass can run between the two steps and see a `filters` list that doesn't match `mData`, or one that is still being filled.

I'll build the matches into a local list inside `performFiltering` and touch no adapter field there. All field writes move to `publishResults`. It sets `mData` from the results and derives `filters` from them. If the results are `temp_array` itself, which is the empty-query case, `filters` becomes null. Otherwise `filters` points at the new list. The identity check on `temp_array` is how I tell the cases apart, since the empty branch hands back that exact object.

A test should check two things. A search narrows the list and the item count. Clearing the query restores the full list with `filters` null.